The popups cap their size at 80% of the app width or screen height, but each one turns that float into an int with a different helper. Popup sizing should use one consistent float-to-int conversion so every popup caps the same way and stays easy to maintain.

Today each popup's getMaxWidth or getMaxHeight multiplies XPopupUtils.getAppWidth or getScreenHeight by 0.8f and then converts the result differently. This popup and several others call toIntOrDefault, UpdateInfoPopup calls scaledInt, and HedgingAccountPopup calls asInt. That is three names for what should be one operation, and anyone reading them has to check whether they really behave alike. The comments record the expected results: 1080 gives 864, and 1000 gives 800f before conversion.

I'll route every call site through a single float-specific helper, floatToIntOrDefault, and fix the imports. A generic toIntOrDefault probably accepts more than floats, so a float-only name makes the intent clearer. The "OrDefault" part probably covers values that cannot convert, but I still need to check that against the helper itself. I also need to search the project for other popups still using the old helpers. A test should confirm that 1080 maps to 864 and that truncation matches the old behaviour.